Response handlers across the app compare the server's status code against the hard-coded string "200" to decide success. The success code should be defined in one shared place, so every screen agrees on it and a future change to it touches a single spot.

In NoticeActivity's onSuccess callback, the check is this.statusCode.equals("200"). Here `this` refers to the anonymous ZnzHttpResponse, because the method's int parameter is also named statusCode and shadows the inherited field. Only if that check passes does the code parse the "data" object. The same literal appears in many activities and adapters. It is a magic string repeated everywhere, so one typo or a change in the backend's code would silently break a single screen.

I'll compare against Constants.SUCCEED from com.zenleza.common and add that import. I keep the `this.` qualifier because the shadowing parameter is still there. Constants.SUCCEED probably holds "200", but I still need to confirm its value, since anything else would change behaviour here. The other callers, such as SeckillActivity, WXPayUtil and FillOrderActivity, get the same swap. A test should pin down that a "200" response still takes the parse branch and that any other code still does not.